When some period rows in the side list are hidden, scrolling to a period lands in the wrong place. It should bring the selected period's row to the top no matter how many rows before it are hidden.

Right now scrollToPeriod posts a Runnable with a 250 ms delay. The Runnable computes one row's height as 70 times scale and calls periodScroll.smoothScrollTo with that height times the period index. This assumes every row above the target takes up space. A row in periodViews whose visibility is GONE takes up no space, though. So each hidden row before the target pushes the offset one row too far, and the wanted row ends up partly or fully above the top.

The fix is to count the rows before period that are not GONE and multiply the row height by that count. I check against GONE only, because an INVISIBLE row still keeps its space. I keep the fixed per-row height rather than measuring views. The existing comment ties it to periodHeight in onCreate, and the delayed post is still needed. I also update the doc comment's worked example. A test should hide some rows before a period and check that the scroll offset counts only the visible rows above it.